Several test files import the `TestApp` helpers (`pull`, `offline`, `end`, `until`) in scattered, inconsistent order. In this file, `TestApp.offline` and `TestApp.pull` sit among the `Screens` imports. Imports should follow one consistent sorted order across the test suite, so diffs stay clean and future helper imports land in a predictable place.

In this test file, the `TestApp.offline` and `TestApp.pull` imports sit between `Screens.frag` and `Screens.row`, far from the `com.evvilor.starthubnation.TestApp` import they belong next to. That breaks the lexicographic order the rest of the block follows. Nothing behaves differently because of it, but it is noise, and other test files have the same kind of drift. One puts `pull` before `offline`, and another has `com.google.gson.Gson` in the middle of the project imports. I am tidying these while I move the repeated fragment-replacing helper into `TestApp` as `away`. That is the moment to make every file's imports sorted.

Here I only move the two lines so they sit right after the `TestApp` import and before `base.BaseActivity`, with `offline` ahead of `pull`. No import is added or dropped, so compilation and behaviour stay the same. There is nothing to test beyond the suite still compiling and passing.